The method in the registration KBA question fragment that fetches security questions is named sendOptToken, but it sends no OTP token: it retrieves KBA questions. The name misleads anyone reading the call sites. It should be named for what it actually does, and its callers should follow.

In RegisterKbaQuestionFragment, sendOptToken reads the encoded username from FisApplication. An empty one sends no request and returns the user to the login screen. Otherwise it asks the server for KBA questions. Its own Javadoc already says "Retrieves a number of KBA questions from the server," so the name is the only thing wrong. The logon-side KbaQuestionFragment has the same misnaming with sendTokenRequest. Renaming both to requestKbaQuestions makes the two flows read alike. I am renaming rather than adding a wrapper, because a second name for the same call would just keep the confusion alive.

The method is package-private and takes the same arguments, so only its callers need updating. Those are the fetch at the end of the fragment's setup, which uses getArguments() and QuestionsResponseListener, and RestartCallback, which clears the answers and asks again. The logon side's RestartListener needs the same update. Behaviour does not change, so a test only needs to check that the fragment still requests questions on start and again on restart, and that an empty username still sends nothing.